The admin password screen compares the entered text against a value written directly in the activity, while the app's other passwords come from build configuration. The expected value should come from build configuration too, so it can be set per build without touching activity code.

Right now the validation in AdminPasswordActivity trims the text in edtAdminPassword. If it is empty, it shows the "required" snackbar. If it differs from a string literal embedded in the condition, it shows the "incorrect" snackbar. Every other password lives as a field on BuildConfig, so this literal is the odd one out and can only be changed by editing the activity. I'll import BuildConfig and compare against a new ADMIN_PASSWORD_SET field holding the same value. That way the check behaves exactly as before: same trimming, same empty check first, same error messages.

I'm not reusing the existing ADMIN_PASSWORD field. It carries a different value, probably for another screen, and changing it would shift behavior elsewhere. The build script has to define the new field, and it needs a look so that every variant gets it. A test should confirm that the current value still passes, that a wrong value shows the incorrect-password snackbar, and that empty or whitespace-only input still shows the required message.